The enum registrations use inconsistent names for the info class's name-to-value map and for the cache they reset after each entry. Some use valueMap, some nameValues, and the cache's name does not say what it holds. Every enum should use one clear naming, with each enum's names and numeric codes unchanged.

Each enum registers an anonymous PlainEnumInfo subclass. Its initializer puts each name with its long code into the map, then sets valueCache to null. That reset makes the lazily derived data rebuild and include every entry, up to Mathematical at 11 in AlignmentBaseline2. Some subclasses still call the map valueMap, while AlignmentBaseline2 and others already call it nameValues. The cache is probably the list of names built from that map, so valueCache is a misleading name. I plan to call it names, so map and cache read as a pair. I would not keep the old field as an alias: resetting one of two fields would leave the other stale.

These are fields inherited from the base info class, so renaming them there probably breaks every registration that writes to them. Every enum has to move in the same step, including the ones still on valueMap, and the files not covered here still need a look. The codes stay exactly as they are, including Central at 4 here, which differs from the other enum that shares these names. A test should check name-to-code and code-to-name lookups for a few enums after registration, and confirm that the last name registered shows up in the rebuilt name list.